On a fresh install, a user who picks German on the language screen never gets the app's version check: no request to the version endpoint goes out after the language choice. English first runs do send it. The version check should run on first launch whatever language is chosen, and the app should still go on to the pre-login screen.

In the version-check path of ApiRepository, the country code comes straight from CommonClass.getCountryCode(ctx).getCountryIsd(). The code comment already admits that, unlike serviceCallAFL, there is no null check or preference fallback. A null CountryDto throws, the surrounding catch swallows it, and the request is never sent. After switching to German, getCountryCode probably fails to resolve a country from the new locale and returns null, which silently kills the check. I'll follow the serviceCallAFL pattern rather than rework getCountryCode. That method likely has other callers, and a local fallback is the narrower fix. I'll build the PreferenceHelper first and read the DTO only when it is non-null. If countryIsd is still null or blank after trimming, it falls back to the stored "countryIsd" preference. That stored value could itself be empty on a first run. Whether the request is acceptable then still needs a look.

For the tests, the existing first-run test already asserts that the version request is sent. A new test drives LanguageSettingActivity: it checks radio id 7 in rg_lang_list, clicks btn_done, and asserts the default locale is "de". Then it returns RESULT_OK to MainActivity and asserts both that icr/version/A was hit and that PreLoginActivity starts next.